The in-game purchase popup places its item rows, the chosen item followed by the two extra items, right under the title and stacks them downward with a small gap. This leaves the rows bunched at the top and an empty band at the bottom of the window, which looks unfinished. The rows should sit as one evenly spaced block, centred vertically in the space between the bottom of the window's content and the title, with a somewhat wider gap between rows.

Today the popup starts `y` at the title's Y minus 20·vzoom. For each item id it builds a `BoltElemUI`, scales it down to the content width minus the margins, moves `y` down by the scaled height plus 15·vzoom, places the row there and adds it. Rows are positioned while they are still being built, so the code never knows the total height and cannot centre anything. Whatever space the rows leave goes unused at the bottom.

I will split this into two passes. The first pass builds, scales and collects the rows in an `Array<BoltElemUI>`, adding up each row's scaled height (`getHeight() * getScaleY()`) plus a gap `koz` of 30·vzoom. The second pass starts at `(cim.getY() + magassag) / 2`, steps down by each row's slot and places the row `koz / 2` above the bottom of its slot. That puts half a gap above and below every row, and the whole block is centred on half the title's Y, the midpoint of the space under the title. I will not centre each row in its own fixed share of the space. Ids whose data is missing are skipped with `continue`, so the number of rows can vary, and only the summed height handles that correctly. Skipped rows add nothing to the total, so the remaining rows still centre.

One edge case needs care. If the scaled rows together were taller than the title's Y, the block would reach up into the title, and nothing here guards against that. With three rows it probably fits, but it is worth checking on a narrow screen. A test should open the popup and check two things: the gap above the top row and below the title equals the gap below the bottom row, and the rows keep their order.